In CoreUserActivity, the abstract hook that subclasses implement is named openAppSettings. It has nothing to do with app settings: it runs once a login is confirmed, either at once for an already logged-in user or after a successful login result. The misleading name confuses anyone writing or reading a subclass. The hook should be named for what it actually signals.

Right now CoreUserActivity calls openAppSettings in two places. One is when LoginCache.isLoggedIn() is true during setup. The other is in onActivityResult when requestCode is 9999 and resultCode is RESULT_OK. A cancelled login calls finish() instead. The class comment also describes the hook as running only once login is confirmed. So the name is simply wrong: subclasses put their login-gated setup there, not anything settings-related. I'll rename the abstract method, both call sites and the class comment to onLoggedIn, which states the contract directly. I'm keeping it as a pure rename with no behaviour change. Splitting it into separate hooks for the two paths would add complexity nobody needs.

Every subclass that overrides openAppSettings probably has to be renamed too, and their @Override annotations will make the compiler flag any I miss. I'll also search for direct callers of the old name. Other misleading names are getting the same treatment, such as DateUtils.getCurrentTime becoming isNight. A test should confirm that onLoggedIn fires on the already-logged-in path and on RESULT_OK, and that a cancelled login still finishes the activity.